Some parameter names in the ADB utility helpers are misleading. `createIf` takes a flag called `isIf`, and the generic `close` helper calls any `Closeable` an `adbConnection`. Callers and readers can't tell what these arguments mean. They should read clearly, and behaviour must not change.

`AdbUtils.createIf` returns `create(factory)` when its boolean is true and null otherwise, but the boolean is named `isIf`, which says nothing. `close` accepts any `Closeable`, null-checks it, calls `close()` and logs an `IOException` under `TAG`. Its parameter is still named `adbConnection`, which suggests it only applies to connections. I'm renaming these to `condition` and `closeable`. Only the parameter names change: the signatures' types, the null handling and the logging stay as they are. Since these are parameter names, no caller has to change. The same cleanup applies in the file transfer code, where the 8-byte buffer holding each chunk's 4-byte id and little-endian length is named `lengthBuffer` though it is really the whole header.

This is a pure rename, so there is no new behaviour to pin down. Existing tests, if any, should pass unchanged. Even so, `createIf` with true and false and `close(null)` are easy to cover.